Pulling up to load more videos in the video list can crash when the list is empty. Even when more videos do load, they don't appear on screen until something else refreshes the view. Load-more should fail cleanly on an empty list and show new items as soon as they arrive.

The load-more request in VideoListFragment takes the last item's id as the "page_id" paging key, via data.get(data.size()-1). The comment above that line already says this needs at least one loaded item. Nothing enforces that, though. If the first load returned nothing, or failed, an empty list makes that index -1 and the call throws. I'll guard it at the top. When data is empty, I finish the load-more spinner with refreshLayout.finishLoadmore() and return without sending a request. Finishing the spinner matters, or the indicator would hang. I'm not falling back to page 0 because the server's expectation for a missing page_id is unclear.

The second problem is in the success callback. It appends each of bean.getData() to data and bumps page, but never tells huoDongAdapter. So the new rows don't render until something else triggers a redraw. Calling notifyDataSetChanged() after the loop fixes that. A test should cover two cases. Load-more on an empty list ends without an exception and stops the spinner. A successful load-more shows the appended items right away.